Topping up the balance with a payment method should open that method's checkout page, so the user can pay and have the balance credited. Today the web view always shows the page bundled in the app's assets, whatever the deposit flow asked for, so no top-up can finish.

Right now the fragment's view setup wires a WebViewBackCallback to the activity's back dispatcher and then always loads the bundled asset page, file:///android_asset/page/index.html. Nothing that opens the fragment can point it somewhere else. The deposit flow needs to send the user to the checkout URL the server returns, so the fragment has to take that URL from its arguments. `S` seems to hold the arguments bundle, though the name is unclear. I'll read a "checkoutUrl" string from it and fall back to the asset page if the bundle is null or the key is missing. That keeps every caller that passes nothing working as before. Making a second fragment just for checkout would copy the back handling and the floating button wiring for no gain.

Whatever opens this fragment after a deposit submission still has to put "checkoutUrl" into the arguments. That part also needs the deposit click handler changes in the other file, which now use deposit.DepositViewModel. The test should cover the whole flow. The user signs in, taps "Isi Saldo", picks QRIS, and sees an amount under the minimum refused with the server's message. Then a valid amount should load the returned checkout URL in the WebView, and paying there should credit the balance.